LoadView has two misleading names. The field that holds the x coordinate of the symmetry axis is called bigRadiusBase. That reads like a radius, but mirrorX reflects points about it and bigCenter.x is derived from it. In the cross-drawing code, a local called height shadows the view's height field, yet it actually holds the length of each arm of the cross. Anyone reading or changing the drawing math is likely to misread these. Rename both so they say what they hold, with the comments updated to match. Rendering must stay exactly the same.

Right now the field bigRadiusBase stores DensityUtils.dpToPx(getContext(), 62) * scale. Its inline comment already calls it the symmetry axis x coordinate. It is used twice. bigCenter.x is set to three fifths of it. mirrorX returns twice it minus x, which is a reflection about the vertical line at that x. Nothing in that arithmetic treats it as a radius, so the name is simply wrong. I'll call it mirrorAxisX. That matches both the Chinese comment and what mirrorX does.

The second problem is in the method that builds arcPath. A local float named height is computed as sqrt(circleRadius² − smallRadius²) − smallRadius. The comment above it even admits it shadows the field height. The class also uses height elsewhere, for example bigCenter.y = height * 2 / 5. So in this method the same word means two unrelated things in adjacent code. That is a trap for anyone who later needs the view height inside the drawing routine.

The value is the length of the straight part of each arm of the cross, measured from the edge of the central square to where the semicircular cap begins. With that length, the outer ends of each arm's straight sides land on a circle of radius circleRadius. I'll name it armLength and reword the comment to describe it directly. The worked numbers stay: R = 10 dp and r = 3 dp give about 6.54 dp, and sqrt(3² + 9.54²) = 10. The comment no longer needs to mention the shadowing, because there won't be any.

I considered keeping the local name and replacing uses of it with a field access, and I considered adding helper methods for the axis. Both go beyond what is needed. A pure rename is the smallest change that removes the confusion, and it keeps behavior identical. Every arithmetic expression stays the same and only the identifiers change. That covers the four lineTo calls and the RectF bounds for the top, right, bottom and left caps. The arc start angles and sweeps are left alone.

The field is private, so the rename should not leak outside the class. I still need to check the rest of the file for any other reference to bigRadiusBase or to that local, so that nothing is left half-renamed. If a reference to bigRadiusBase were missed, the compiler would catch it. The comment on the mirror axis also gets trimmed, since it no longer needs to introduce bigRadiusBase by name. The example of a 124 px axis giving 74.4 and 173.6 stays.

A test should confirm that the output has not changed. Good targets are bigCenter.x and smallCenter.x for a known scale and density. A pixel comparison of the drawn cross before and after, at a couple of scales, would also work. Either should show that the axis reflection and the arm geometry still put the cap ends on the circle of radius circleRadius.